The button styler still refers to the old model field names, styles.textColor and campaign.campaignId. The Styles and campaign models now expose these as color and id, so the highlighted-button and load-time code no longer matches them. It should use the current names so that highlighted buttons get the right colours and campaign load times are keyed correctly.

Today ButtonStyler builds highlighted styles by cloning the styles and copying backgroundColor into textColor. It also parses styles.textColor to get the text colour for the animation. When it records a campaign's load-time pair in Plotline's load-time map, it keys the entry by campaign.campaignId. The models these read from have been renamed alongside other changes, such as the move to ColorManager and DimensionUtils. The text colour on Styles is now color and the campaign identifier is now id, so the old references no longer match. The fix is a straight rename at these three sites: color in both the highlighted-styles assignment and the Color.parseColor call, and id as the map key.

There is no behavioural change to design here. Color.parseColor still throws IllegalArgumentException on a bad value, and the map entry still replaces any earlier one for the same campaign. I still need to search the rest of the class and its callers for remaining textColor or campaignId uses. Whatever reads the load-time map back probably also keys by id and should be checked. A test should confirm that a highlighted button's text colour equals the original background colour, and that the map entry is keyed by the campaign's id.